When someone picks a gallery photo whose EXIF data marks it as rotated 90 degrees, the home screen's photo intake has to handle it properly. The photo should reach the crop screen turned upright, and the user's original file must be left exactly as it was. Today this case is not pinned down, so a sideways photo or a rewritten gallery file could slip through unnoticed. Users expect their own pictures never to be altered just because they opened them in the app.

The home screen takes the gallery result URI and decodes the photo into ImageCache.cachedBitmap. It then starts CropActivity for a result, and the existing intake tests already check the fitted photo that arrives there. What I still need to confirm in the intake code is how it honours the EXIF orientation tag. If it ignores the tag, a camera shot stored sideways reaches the crop screen sideways. If it fixes the image by rewriting the file or clearing the tag, it silently modifies the user's gallery image.

I want the rotation applied only to the in-memory bitmap, probably by reading ExifInterface from the picked file and rotating with a Matrix before caching. Re-saving a corrected JPEG over the source is the shortcut the code might suggest, but it touches user data and loses quality. The file should only ever be read. The other orientations, 180 and 270, should get the same treatment. A missing or unreadable tag should fall back to no rotation. Reading the tag should not depend on the file extension, since the picked file may not end in .jpg.

The test writes a photo to a file named pick.jfif, sets ORIENTATION_ROTATE_90 and records the file length. It then feeds the file back as a gallery result. It checks that the length is unchanged, that the cached bitmap is taller than it is wide, and that the next started activity is CropActivity. The portrait check only means something if the photo written by writePhoto is wider than it is tall, so I should confirm that.